In IconNormalizer, getBounds works out three rectangles for an icon bitmap, but the local variables holding them are called rect, rect2 and rect3. Two helper rectangles used for drawing are rect4 and rect5, and the returned array is rectArr. Anyone reading or changing the inner-rectangle growth loop has to keep track of which numbered rect means what. I want these locals to have names that say what each rectangle is, so the method can be read without tracing assignments. The method's behaviour, its return type and the order of the returned rectangles must stay exactly as they are.

getBounds builds three Rect objects and returns them in an array: first the opaque bounds, then the inner rectangle, then the area the scaled bitmap fills. It scales the width and height down to maxSize when needed and sets the third rect to that size. It clears the shared bitmap and draws the input into it using a full-source rect and a scaled destination rect. It then scans the pixel bytes. Once the left, right, top and bottom bounds are known, it writes them into the first rect. It seeds the second rect as a 2x2 square around the centre of those bounds and grows it by one pixel per side for as long as its corners stay above an alpha of 40.

The problem is only readability. With names like rect, rect2 and rect3, a reader has to look at the array literal to learn that index 0 is the opaque bounds. They then have to follow the loop to see that rect2 is the rectangle being grown. rect4 and rect5 are worse, because they sit right next to the returned rects but are only the source and destination of the draw call. The existing comments already describe an "inner rectangle" and the "opaque bounds", so the code should use the same words.

I'll rename them as follows: opaqueBounds, innerRect and drawnArea for the three returned rects, srcRect and dstRect for the two draw arguments, and rects for the array. I'm keeping the Rect[] return value rather than wrapping the three rects in a small holder class, even though the names suggest one. A new type would change the signature, and every caller that indexes into the array would have to change with it. The order in the array literal must stay opaqueBounds, innerRect, drawnArea so that callers reading positions 0, 1 and 2 get the same values as before. Every return statement in the method has to return the renamed array, both the early exits inside the growth loop and the two at the end.

The growth loop deserves care because it reads the rectangle's fields into locals each time round: innerLeft, innerTop, innerRight and innerBottom. Those locals already have good names, so only the field reads and writes on the rectangle change. The checks stay exactly as they are. The loop returns when innerLeft or innerTop is at or below 0 or a top corner's alpha is at most 40. It breaks when innerBottom reaches size or a bottom corner fails. I won't touch any comparison, the 40 threshold, or the y * size + x indexing. Folding this tidy-up into a behaviour change would make it hard to review.

Nothing outside this method should need to change, because only local names move. Still, I'll search for callers of getBounds to confirm none of them relies on anything other than the array positions. Similar naming cleanup is happening in the photo-cropping activity, such as its loop indices and using RESULT_OK, but that is separate from this method.

A test should pin the returned array for a few bitmaps. One is fully transparent, where the scan probably leaves the opaque and inner rects at their defaults. Another is an opaque square smaller than maxSize. A third is larger than maxSize, so that the drawn area reflects the scaled width and height. For each, the test should assert the three rects by index, so that any accidental reordering or mix-up between innerRect and opaqueBounds shows up straight away.